In getIdentifierVersion10AndOlder, the local variable holding the container identifier is called "suffix", but it holds the whole identifier and is what gets returned. Readers are misled about what the method builds. It should read clearly, with no change in behaviour.

The method first takes the container's qualified name. If that is null, it falls back to shortDisplayString with CLASS_FOLDER_NAMES_FILTER. For archives it then puts a leading slash in front, and it returns the result. The variable that carries all of this is named "suffix". That name suggests the value is appended to something else, yet nothing here appends it, and it goes out as the full identifier. The comments already talk about "archive identifiers" and "folder identifiers", so the name fights its own documentation.

I am renaming the variable to "identifier", which matches the method name and the comments. I considered restructuring the method, for example with a ternary or an early return, but I am only renaming, so the order of the null fallback and the archive prefix stays exactly as it is. Nothing outside the method depends on a local name. Existing tests of the identifier format, covering a qualified name, the null fallback and archives, should keep passing unchanged.